When the media source fails to prepare in KsPlayer, the error is lost: nothing reaches the player's callback, so the UI can't tell the user what went wrong. Separately, the UI update thread shouldn't log a stack trace every time it is interrupted during shutdown.

The anonymous listener passed when preparing the media source overrides only the prepared callback, which logs and calls play(mediaItem). The listener's interface evidently also has onError(messageType, showMessage). Since it isn't overridden here, a preparation failure never reaches the UI. I'll override onError and forward both arguments unchanged to playerCallback?.onError, which probably has the same signature; that needs a check. The safe call keeps a missing callback harmless. A test should make preparation fail and check that the callback receives the same messageType and showMessage.

In startThreadUpdating, the loop posts onThread to the main looper and then sleeps. Any exception, including an interrupt during the sleep, is caught by the generic handler, which prints it, logs it and keeps looping. I'll catch InterruptedException first and break, so an interrupt ends the thread cleanly. Clearing canUpdateUiThread still stops the loop as before. A test should interrupt the thread and confirm that it terminates without logging an error.